RadioTest and ConfigTest each build the same thread-safe list and register the same listener on ESOApplication so they can record the `what` of every service message. This is duplicated boilerplate. Tests should get message recording from the shared test host in one line.

Both test classes keep a `Collections.synchronizedList` field. Each registers an anonymous `ESOServiceListener` in setUp with empty connect and disconnect callbacks and an `onServiceMessageReceived` that appends `msg.what`. Then each waits on the main looper until that list contains 1. The listener is identical in both, so any new test that wants to watch service messages would copy it a third time. Host already collects the shared pieces, such as binding the service and waiting on the looper. That makes it the natural home for a static helper that takes the app, registers the listener, and returns the synchronized list.

Returning the list, rather than passing in a caller-owned one, lets the fields become plain non-final `List<Integer>` assigned in setUp. The list stays synchronized because callbacks may arrive off the test thread. ConfigTest then no longer needs its Message and ArrayList imports, and Host gains Message, ArrayList, Collections and List. Behaviour should not change: the existing setUp waits for message 1 should still pass.